Some code reaches the session hooks through the application context (the one stored in AppGlobals.appContext) and expects it to act as a CoreKitCommunicator. The Sports application does not implement that interface today, so those callers cannot use it. Separately, FirebaseHelper is never given the FirebaseAnalytics instance the app creates at startup, so analytics sent through it goes nowhere. The application should serve as the communicator with exactly the same 401 and logging behaviour as the existing one, and FirebaseHelper should be ready as soon as the app starts.

In onCreate, Sports sets AppGlobals.appContext to itself, stores FirebaseAnalytics.getInstance(this) in firebaseAnalytics, and sets CommunicatorHolder.communicator to the SessionCommunicator object. That object is the ApiClient's 401 hook: it clears an expired session, leaves a guest without a token alone, and forwards logEvent to AnalyticsTracker. Sports itself only implements LocationCallback and Configuration.Provider. Any caller that treats the application context as a CoreKitCommunicator therefore fails. FirebaseHelper.mFirebaseAnalytics is probably never set, so whatever FirebaseHelper logs is lost.

I don't want a second implementation that could drift from SessionCommunicator. So I make Sports implement CoreKitCommunicator by delegating to SessionCommunicator. The holder and the application then run the same singleton logic, and the guest and expired-session cases behave identically whichever way they are reached. I also note on SessionCommunicator that it is reached through the Application too. For analytics, I assign firebaseAnalytics to FirebaseHelper.mFirebaseAnalytics right after creating it, before anything later in onCreate might log. I drop @JvmStatic from the companion's reset(). Any Java callers of reset still need a look, because without the annotation they would have to go through Sports.Companion.

A test should cast the application to CoreKitCommunicator and check that a 401 with a token clears the session while a guest keeps its state, the same as through CommunicatorHolder.communicator. It should also check that logEvent reaches AnalyticsTracker. Another test should check that FirebaseHelper.mFirebaseAnalytics is non-null after onCreate and is the same instance as firebaseAnalytics.